The RQP transformation classes match node types against bare integer codes such as 801016, 801012 and 801017. A reader cannot tell which node kind each code means without looking it up, and a code mistyped in one place would quietly match the wrong node. I want these type checks, both the registered types and the getType() comparisons, to refer to the node types by readable names. This should hold in MoveFooterItemsToFooterQuery and the related transformation classes. The matching behaviour must stay exactly as it is today.

MoveFooterItemsToFooterQuery registers itself for type 801016, which is the projection list. When it looks for a footer query in the subquery list, it compares each child's getType() with 801012 before it casts to RQPFooterQuery. It also rejects a node whose parent's type is not 801017, the main RQPQuery. The comments near these checks mostly repeat the numbers rather than explain what each one stands for. That shows the literals are hard to read on their own. The same codes appear again in DistributeAggregatesInAppropriateSubQueries, MoveGroupingItemsToSubQuery, FinalizeSQL, RQPFactQuery and MoveDetailFiltersToTabularQuery.

I will replace each literal with the named constant from RQPNodeTypeEnum in the com.norbevia.xqe.ast.rqp package, for example RQPPROJECTIONLIST, RQPFOOTERQUERY and RQPQUERY, and add the import where it is missing. I prefer this to comparing with instanceof because getType() is the mechanism the framework uses for dispatch, and mTypes has to stay an int array. Each constant must have exactly the value of the literal it replaces. Otherwise the checks change behaviour without anything failing visibly. I still need to confirm that the constants are compile-time ints that fit both mTypes and the == comparisons.

Some codes, such as 101011, 201031, and 801024 and 801012 inside the array passed to getSummaryQueryMatchingAggregateForClause, are left as they are for now. They either belong to another enum or can be handled later. Tests should confirm that each transformation still fires on the same node types and that footer-query matching by identity of the value set behaves as before.